Dragging elements on a chart does not work as users expect. Pressing the mouse does not select what is under the pointer. Instead, the hit test and selection run while the mouse is being dragged, and the move or resize logic runs on a click. As a result, a selected element does not follow the pointer during a drag. The outline feedback and cursor changes are also tied to the wrong events. Wanted: pressing selects what is under the pointer, and dragging moves or resizes the selection with live outline feedback.

In ChartDragHandler, onMouseDrag holds the hit-test path. When dragMode is 0, Ctrl is not held and the chart wants input, it positions the tracker, redraws through chartModel.drawWithTracker and selects. onMouseClick holds the movement path. It ignores a repeat at the same prevX/prevY, erases the previous outline using startRect, draws the new one, and when idle updates the cursor via tracker.findIndexAt. The logic in each body looks right. The problem is that each body is bound to the wrong event: selection should happen when the button goes down, and the outline-dragging code should run on every pointer move.

I could rewrite both bodies in place. It is simpler and less risky to move each body under the handler its logic was written for. The hit test becomes onMousePress, and the movement code becomes onMouseDrag. The super calls inside the movement body must change to super.onMouseDrag, including the early return for a zero move, so the base class sees the event it actually received. The feedback comment that says onMouseClick copies startRect also needs to say onMouseDrag. I should confirm how BaseController and its adapter dispatch press, drag and click. Any callers or other controllers that relied on the old wiring probably need adjusting too.

Tests should cover four things. Pressing on empty space or an element with dragMode 0 selects it. Pressing on a handle leaves the element for the following drag. Successive drags erase the old outline and draw the new one. A repeated position is passed straight to the base class. Ctrl-press should still skip selection, and a plain click should no longer move anything.